The guide manager still depends on the app's own lazy-value wrapper, even though the other casting and capture classes are moving to the standard Kotlin lazy type. It also talks to the screen capture client through field and method names that are no longer the ones the client offers, so it reads service state, version and the remote call under outdated names. The guide manager should use the standard Kotlin lazy type and the client's current names. Showing and hiding guides must behave exactly as before.

Right now ICaptureGuideManager declares deviceConfigLazy as the in-house LazyValue and builds it with LazyHolder.of around a CaptureCastingTask with index 5. The show path checks ScreenCaptureClient.serviceState against CONNECTED and requires serviceVersion to be at least 5 before it calls callService with a CaptureCastingTask at index 6. The same lazy holder is being swapped out in sibling classes such as CaptureVideoResolutionResult and CastAnywhere, and the client's members are probably renamed to state, version and callRemote. So this class has to follow both moves, or it stops lining up with the code around it.

The simplest faithful fix is a direct swap. The field type becomes kotlin.Lazy and the constructor uses LazyKt.lazy with the same task object. That keeps the on-first-access evaluation and gives the default synchronized lazy, which I assume matches what the old holder did; that assumption deserves a quick look. I could keep a thin local wrapper, but then this class would be the odd one out, and the sibling classes already use the plain Kotlin form. The client calls change in name only. The not-connected log, the version check at 5 or higher, the Boolean cast, and the rollback when the result is not true all stay as they are. The unused LazyHolder and LazyValue imports go away, and Lazy and LazyKt get imported.

Elsewhere, any code that reads deviceConfigLazy's value probably calls the old wrapper's accessor and would need getValue() now. That still needs checking across subclasses. A test should pin three cases: a disconnected client logs and takes the rollback branch, a connected client below version 5 never makes the remote call, and a connected client at version 5 or higher returning false logs "showCaptureGuide failed".